On the background selection screen, picking a background whose image file cannot be written still moves on to the next step, as if it had worked. Also, when an ad is due but none exists, the editor never opens. Users should be told "Image could not be saved" and stay on the screen, and the editor should always open when no ad can be shown.

Both save paths here write CroppingActivity.resultImage to tempFile as JPEG. Any exception is only printed, and the code then falls through to showAdThenProceed, so the next screen gets a missing or broken file. The fix is to show a short toast with "Image could not be saved" in each catch block and return before showAdThenProceed. That keeps the user on this screen. I prefer this to letting the editor guard against a bad file, because the failure is known right at the write. The same handling goes into Blenderact_new and Trans_blending_Act.

The proceed step has a gap. When the ad is due, it opens the editor only inside the inner branch, probably the non-null interstitial check, where the ad is either shown or skipped because it is not loaded. If the interstitial is null, nothing happens. I add an else branch that calls openImageEditor, which matches the sibling share path. A test should block the output folder, tap a gradient tile, and expect that toast with no next screen. It should then restart with no interstitial and check that the editor opens at once.